Some callbacks and lambdas in MessageFlowWithInputOpenView have meaningless parameter names. There is the layout-change listener with i, i1 … i7, and there are the float-view-holder lambdas using o and f. This makes the code hard to read and review. Rename them to descriptive names. Behaviour must stay exactly the same.

Three spots are hard to read. The anonymous View.OnLayoutChangeListener declares onLayoutChange with parameters named i through i7. Those eight ints are really the new left, top, right and bottom followed by the old ones. The body only calls view.getHeight() and then unregisters the listener once the height is above zero. The removal path filters floatViewHolders with a lambda whose parameter is o. The add path iterates floatViewHolders with a lambda that casts o to a FloatViewHolder named f and sets alreadyAdded[0] when headerView matches f.view. I'll name the listener parameters after the platform's meaning: left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. For the lambdas I'll use holder and item.

This is a pure rename, so the logic stays exactly as it is. The view-identity comparisons, the casts to FloatViewHolder, the one-element boolean array and the updateChatInputHeader(false) call all stay untouched. One thing to watch is that the new names must not shadow anything in the enclosing scope. In particular, the forEach lambda parameter can't be called headerView or view. Java rejects a lambda parameter that collides with a local, so the compiler will catch any clash. No other files depend on parameter names. No new test is needed; existing behaviour for adding and removing float views should pass unchanged.